The checkout payment screen still clears the payment-processing flag by calling it as a method on the main activity. The main activity now exposes that flag as a Kotlin property, so this fragment needs to match and build again. Card rejection must keep resetting the flag before the alert appears.

In the card callback, CheckoutPaymentFragment has two rejection paths. One is when card is null, the other is when validateCard fails. Each path calls main!!.isPaymentProcessing().set(false) before calling invokeInfoDialog. The other files probably change the main activity so that isPaymentProcessing is a property, not a getter function. I still need to confirm how it is declared there. Once it is a property, the call syntax breaks, so both sites switch to property access, main!!.isPaymentProcessing.set(false). The valid-card branch that calls updateVouchers is left as it is.

Nothing about behaviour should change. The flag is still cleared first, and the alert texts stay the same. I'll search the project for any other isPaymentProcessing() call sites that need the same switch. A test should check that after a null card, and after a card that fails validation, the processing flag reads false and the alert dialog is invoked.